In the photo-saving helper, the listener that is told when a save finishes is passed around as a parameter named `photo`. That reads like the image itself, and the method comments repeat the confusion ("reported only through photo", "tells its photo"). A little further on, the media-scan step builds a new File from a file's own path instead of using the file it already has. The main activity's focus handler also takes a misspelled parameter, `isfoucas`. Please clean these up so the code says what it means. Saving, permission handling and callbacks must behave exactly as they do now.

Today `savePhoto(String path, String title, AsyncSavePhoto photo)` takes an `AsyncSavePhoto` under the name `photo`. It hands that to `requestPermissionsThenSave`, which below Android 10 stores a `pendingSave` runnable that calls `photo.onSaved()` once `savePhotoInternal` succeeds. The positive button of the rationale dialog also calls `photo.onSaved()` when `requestPermissionsThenSave` returns true. The object is only ever null-checked and told `onSaved()`, so it is a completion listener, not a photo. The name misleads anyone reading the permission flow, and the Javadoc on `savePhoto` and `onRequestPermissionsResult` carries the same wording.

I'm renaming the parameter to `callback` in both `savePhoto` and `requestPermissionsThenSave`, and updating every use: the dialog lambda, the `pendingSave` lambda and the null checks. The comments will say "callback" as well. I'm keeping the type `AsyncSavePhoto` and both method signatures' shapes as they are. Callers, probably on the Unity side, pass the argument by position, so a parameter rename does not affect them. Renaming the interface would reach into other code and is a separate decision. The control flow stays identical: the same conditions, the same return values, and the dialog path still returns false while it waits.

In the media-scanner step, `Uri.fromFile(new File(fileTarget.getPath()))` rebuilds a File from `fileTarget`'s own path. Since `Uri.fromFile` takes a File, `fileTarget` is already one, and wrapping it again gives an equivalent object. Passing `fileTarget` directly gives the same URI with less noise. The intent action, the data and the `sendBroadcast` call are unchanged.

In the activity, `onWindowFocusChanged(boolean isfoucas)` is misspelled. It becomes `hasFocus`, the usual name for this override, and is forwarded to `super` just as before. I'll leave the debug log line alone. While I'm in the helper, I want to make sure no other method there still uses `photo` for the listener. The lambdas capture the parameter by name, so any use I miss would fail to compile rather than misbehave quietly.

This is a pure rename and a simplification, so no new behaviour needs testing. Existing checks should still hold. On Android 10 and later, `savePhoto` with no rationale needed saves immediately and returns the save's result. Below Android 10, it queues the save, and `onRequestPermissionsResult` runs it and invokes the callback only on success. A null callback never throws. The scan broadcast should still carry a `file://` URI for the same target path.